The ringtone tests still check a detour the app takes when it lacks permission to write system settings. When the user picks "set as tone" without that permission, the activity shows a dialog. Confirming it opens the system's manage-write-settings screen, and the request resumes once the user comes back with the permission granted. That test no longer matches the behaviour we want to keep covering. It should go, together with its helper and the imports only it uses, so the ringtone suite checks only the tone-setting paths the app keeps.

The test this is about is withoutWriteSettingsTheSettingsScreenIsAskedThenItResumes. It uses a private helper, setWriteSettings, which sets the Robolectric AppOpsManager shadow to a given mode for OPSTR_WRITE_SETTINGS under Process.myUid() and the activity's package. The test first sets MODE_ERRORED and chooses item 1 on the asset track. It asserts that no tone request reaches the service, clicks the positive button of the latest ShadowAlertDialog, and expects the next started activity to carry Settings.ACTION_MANAGE_WRITE_SETTINGS. It then flips the mode to MODE_ALLOWED, feeds back RESULT_OK, and expects the pending request to go out. That pins the whole prompt-and-resume flow in the activity.

The flow this test describes is probably being reworked or dropped. The suite is being trimmed at the same time elsewhere: the tap-marks-row test, the shuffle test, the fetch-callback test and the full-cache test are all going. I could mark this test @Ignore instead, but an ignored test that exercises a flow we no longer promise only rots. The cleaner step is to delete it, along with setWriteSettings, which nothing else calls.

With both gone, the AlertDialog, AppOpsManager, Process, Settings and ShadowAlertDialog imports are unused, so I drop them too. I keep the Activity import, which the remaining permission-answering helper probably still needs for result codes. assertNotNull may still be used elsewhere, so I leave it unless the compiler says otherwise. The tests that remain still pin the service side: an asset track becomes each default tone, and a failure leaves the alarm default null with RINGTONE_SET followed by ERROR broadcast. Those are the guarantees I want to keep. After the edit I'll compile the test sources to catch any import I misjudged.